The ButterKnife view-binding classes, including EmptyDataActivity_ViewBinding, import androidx.annotation.i_2 and androidx.annotation.w0. Those names are not real annotations, so the bindings do not compile. They should use the real androidx annotations that carry the intended threading and super-call contracts, so the project builds.

EmptyDataActivity_ViewBinding marks both constructors with @w0 and marks unbind() with @i_2. Both are imported from androidx.annotation, and neither name exists there, so compilation fails at the imports. It is unclear where these names came from. Their placement shows what they are meant to be. The constructors touch views, so they need @UiThread. unbind() is an overridable Unbinder method that clears state and throws on a second call, so it needs @CallSuper. I will swap the two imports and the three usages in place. The binding logic, the DebouncingOnClickListener wiring and the view2131296457 field stay untouched.

The same bad imports appear in the other _ViewBinding classes: VideoShowFragment, HaoWu*, FaBuIng, GoodsStores, DesignerList*, AllGroupAdapter$ViewHodle and others. They all need the same replacement. I still need to search the whole project for any remaining i_2 or w0 references. The test here is that the module compiles, and that binding and then unbinding once still works while a second unbind still throws.